The same chunk volume, the column from y −80 up to y 40 across a chunk, is spelled out twice: once in Host.count and again in the lily-pad check in OwnBiomesTest. If the world's height range changes, one copy can be updated and the other forgotten. Both scans should share one definition of the range.

Host.count walks every position from (min x, −80, min z) to (max x, 40, max z) of a chunk using class_2338.method_10097. It counts the blocks that match the given block. OwnBiomesTest builds the same box inline so it can check that every lily pad sits on water. The bounds are meant to run from below the flat ground to above the tallest biome. That intent lives only in two matching literals, so the two copies can drift apart without anyone noticing.

I'll pull the box out into a package-private static helper in Host that takes a class_1923 and returns the Iterable. I'll put a comment on it explaining the bounds. count will loop over that helper, and the test will call Host.blocks directly, which works since the test sits in the same package. The bounds stay exactly the same, so count should give the same results and the existing tests should still pass without any new assertions.